In the chunk generator, two of the structure providers are referred to by class names that do not describe what they produce, which makes it easy to misread which provider answers spawn-point lookups and which one feeds the decorate result flag. Their types should carry accurate names everywhere they are used, with no change to generation behaviour.

Right now ChunkGenerator2 looks for the first provider that is a DungeonDecorator and delegates findSpawnPoint to it. In the decoration loop, it runs decorate on every provider but only ORs the result into var4 when the provider is an OreDecorator. When it builds the list, it constructs an OreDecorator and a DungeonDecorator from configuration maps whose keys come from TextUtil.reverseXor and Navigator.decodeLookupKey, and those keys are unclear to me. The class names do not describe what these providers do, and that makes the instanceof checks misleading. I am renaming the types to MineshaftGenerator and RavineGenerator instead of adding comments, because the instanceof checks and constructors name the type directly, and only a rename makes them read correctly.

Other files have to change with this. The class declarations need renaming, and every other reference to the old names needs a look. The behaviour must stay the same. The same provider must still answer findSpawnPoint, only the same provider as before must contribute to the decorate flag, and the construction order within decorators must be kept. A test should check both of those points against a generator built from a config that enables both providers.